Attaching a CV in the recruitment form is unreliable. Documents picked from providers other than the image and raw document paths get no extension, so the form can't tell what the file is or convert pictures to PDF. A pick that fails partway still changes the remembered extension, so the form's stored URI and extension disagree and sending can look for the wrong file. A failed picture conversion can also destroy a previously good cv.pdf, and file handles leak when copying fails. A failed pick should leave the earlier attachment exactly as it was.

Right now loadFileUri works out the extension only from the URI path. Paths starting with "/document/image" become jpg, and paths starting with "/document/raw" take whatever follows the last dot. Any other path leaves it null. The first thing the method does is write null into the extension field. The copy into the cache, the optional PDF conversion, and the later "pdf" assignment all then work on that same field. The cvUri field, by contrast, is only set at the very end, after everything succeeds. So any early return (no file descriptor, an exception while copying, an exception while building the PDF) leaves extension changed and cvUri pointing at the previous pick. The two no longer describe the same file, and envoyerAction builds the cache file name from the extension.

The fix for that mismatch is to treat the pick as a transaction. I'll use a local extension that shadows the field, as the method already does for the cvUri parameter. Then I assign both fields together, next to the existing this.cvUri line. The "pdf" switch inside the conversion then only changes the local value, and the comment at the top needs to say that both the parameter and the local shadow fields. Resetting the field to null in a catch block would be the other option. But that still loses the previous good attachment, so shadowing is better.

For providers whose paths match neither prefix, I'll ask the content resolver for the MIME type. Any "image/" type counts as jpg, so it goes through the same PDF conversion as the image path. Anything else goes to MimeTypeMap, and I keep null when the type is null or unknown to the map. Reading the extension from the path text isn't an option here, because these URIs often carry opaque ids rather than file names. I'm leaving the two existing path branches as they are so current behaviour for those sources doesn't shift. The "jpeg" folding further down still applies to whatever this produces. What a null extension then leads to later in the method still needs a look.

The copy leaks resources on failure. The ParcelFileDescriptor is never closed at all, and the input and output streams are closed only on the success path. I'll move all three into try-with-resources, keeping the early return when the descriptor is null. The chunked copy loop and the flush stay the same.

The conversion writes straight into cv.pdf. If Image.getInstance or the PDF writer throws halfway, an earlier good cv.pdf is already truncated, even though the form still shows the old attachment. I'll have PdfWriter write into a cv.pdf.tmp stream that the try closes. Only after the try completes without returning do I rename the temp file onto cv.pdf, and I return if the rename fails. On Android that rename should replace the existing file, but I should confirm it does for an existing cv.pdf. A failed conversion can leave a stray .tmp in the cache. That's harmless, because the next conversion overwrites it. The byte read from the cached jpg also moves into try-with-resources.

Tests should cover these cases:
- An image picked from a provider whose path matches neither prefix ends up as cv.pdf with the fields reporting pdf.
- A non-image type maps through MimeTypeMap, for example application/pdf gives pdf.
- An unknown or null type gives a null extension.
- After a good attachment, a pick that fails during the copy, or during the PDF build, leaves both cvUri and extension unchanged, and the earlier cv.pdf keeps its content.
- A repeat pick of the same type still overwrites the cache copy.